The field holding the combined height of the three background sprites is named as if it were a pixel-to-meter ratio, but it holds a length. That misleads anyone reading the level activities. Rename it in every level to say what it actually holds.

In this activity, and in the other level activities, the field largoFondoPartidoPixelToMeterRatio is assigned the sum of getHeightScaled() of mFondoSprite1, mFondoSprite2 and mFondoSprite3. That is the scaled height of the split background in scene units, not a conversion factor. The suffix invites someone to divide or multiply by it as if it were a physics ratio, which would be wrong. The name largoFondoPartido says exactly what it is: the length of the split background.

This is a pure rename. Only the declaration and the assignment change here, and the computed value stays the same. Every other use in this class has to follow, and so does every use in JuegoActivityN1, N2 and N3, so the four levels stay consistent. I still need to check whether other code reads the field, for example through reflection or a subclass. No behaviour changes, so a build that compiles and a quick play of each level are enough to confirm it.